The private constructors of our view-binding classes name their parameters with a trailing "1" suffix: root1, primaryButton1, header1 and so on. Some classes use generic type-derived names like textView2 or recyclerView instead. These names say nothing about which field each argument fills. Several arguments share a type, so a swapped pair still compiles and reads as plausible. I want each constructor parameter to carry the same name as the field it initialises, starting with SummaryScreenBinding and its siblings. Wiring mistakes should be visible at a glance, and behaviour must not change.

Today SummaryScreenBinding's private constructor takes twelve parameters, from root1 through footer1, and assigns each to the field with the matching base name. The suffix exists only to avoid shadowing the fields. Java already resolves that with this., so the suffix adds noise and no meaning. Because primaryButton and secondaryButton are both ButtonComponent, and root and contentRoot are both CoordinatorLayout, the names are the only guard against a swap. The doc comment says contentRoot and root receive the same view from bind, so those two in particular need to read clearly.

I'll rename every parameter to exactly its field name and keep the order and types as they are. The constructor is private and called positionally, probably only from bind. Renaming therefore shouldn't touch any call site, though I'll check bind to be sure the argument order still lines up. I'm not reordering parameters to match field declaration order. Other bindings, like SearchScreenBinding2, document that their order follows bind's lookup order, and reordering would mean editing calls for no gain. The same mechanical rename applies across ButtonListBinding, SearchScreenBinding2, HeaderListBinding, LocationDetailBinding and OutageHomeBinding. In LocationDetailBinding a few parameters already carry distinct names such as topImageView and detailsLayoutLinearLayout, so they need no rename.

This is source-level only: there is no behaviour change and no bytecode difference beyond debug names. A test can simply inflate each layout, call bind, and assert that each field references the view with the expected id. For SummaryScreenBinding it should also assert that root and contentRoot are the same instance.